The news widget is unreliable. Sometimes a group of stories loads but the list never redraws, so new rows stay hidden until something else forces a refresh. Sometimes the widget crashes while scrolling during a reload, because rows are read while the list is being cleared and refilled. A failed network request can also crash on logging if the error has no message. Refreshing the widget also leaves the previous database instance open each time. The widget should redraw once per group whether or not that group's last story is kept, and it should survive reloads and failures.

The factory keeps its rows in a static `mNewsList`, a plain ArrayList. Two places write to it: the factory's own fetch callback and `sendREquest` in `CollectionAppWidgetProvider`. The provider clears the list and then refills it from a Retrofit response. Meanwhile `getViewAt` reads it from the thread the widget host uses to build rows. It bails out only when the list is empty or null or the position is invalid, then calls `mNewsList.get(position)` about eight separate times. If the list is cleared or shrinks between the host asking for a count and asking for a row, or between two of those `get` calls, I get an IndexOutOfBoundsException or a row built from mixed items.

I want `getViewAt` to read the row exactly once, into a local `item`, and to check bounds as `size() <= position`, not just emptiness, returning null so the host shows its loading view. Wrapping the list with `Collections.synchronizedList` makes single `add` and `clear` calls atomic. The check-then-get pair still needs to be one step, so I synchronize on the list itself for that. That is the lock the synchronized wrapper uses. I keep everything after the read, including the blocking `getImageBitmap` call, outside the lock so a slow image load never stalls the writer. I could copy the list into a snapshot on each data change, but that touches more of the factory's lifecycle. A single guarded read fixes the actual failure.

The missing redraw comes from where the refresh broadcast sits. In both fetch loops, an inner condition decides whether a story is added. The `j == haberler.size() - 1` check that calls `sendRefreshBroadcast` sits inside that kept branch. When a group's last story is filtered out, that group's earlier rows are added and no refresh is ever sent. I move the last-index check out of the kept branch in the factory's callback. The provider has the same loop and the same flaw, so it needs the same move. Then exactly one broadcast goes out per group, kept or skipped. A group with no stories still sends nothing, because the loop body never runs.

Two smaller faults ride along. `onFailure` passes `t.getMessage()` straight to `Log.e`, and that message can be null. Android's logger rejects a null message, so the failure handler itself can crash. Wrapping it in `String.valueOf` logs the text "null" instead. In the provider, `sendREquest` assigns a fresh `Realm.getDefaultInstance()` to the static `realm` every time and never closes the old one. Closing the existing instance first, when it is non-null, stops those instances piling up. Other code may hold onto the old `realm` reference across that call, and that still needs a look.

Some things stay as they are. `mNewsList` and `realm` remain public statics, and the provider still clears and refills the list. Everything else that touches `mNewsList` through the wrapper keeps working, because the type is still `List<ListItem>`. Any iteration over the list elsewhere would need its own synchronization on the list, so I should search for loops over `mNewsList` before calling this done.

For tests, I want a case where a group's last story fails the keep condition, and the refresh broadcast still fires once for that group. A group where every story is kept should also fire once. `getViewAt` with a position equal to or past the list size should return null rather than throw, including right after the list is cleared. A failure callback whose throwable has a null message should log without crashing. Calling `sendREquest` twice should close the first Realm instance.